On the beans exchange screen, when the query for remaining points and lucky beans fails, the loading spinner keeps spinning forever and the user gets no message. A failed request should stop the spinner and tell the user why it failed.

Right now customerExchangeGamesBeansQuery makes beans_loading visible before it sends the request. The only place that hides it is the path where a parsed reply comes back, and the comment above the method says so outright. The onRequestFailed callback only writes a Log.e line. So on a network or server failure the spinner stays on screen with nothing telling the user what happened, which looks like a hang.

The fix goes in onRequestFailed. It should set beans_loading to GONE and show a short Toast with resultMessage, which is the text the callback already gets. The log call stays so diagnostics are kept. The comment on the query method should change to say the spinner is hidden on failure as well.

The callback probably runs on the UI thread, like the success path that already touches views, but that is worth a quick check. resultMessage might be empty, and then the Toast would be blank. Other screens that use this same listener pattern may have the same gap and are worth a look.

A test should simulate a failed request and check two things: that the spinner ends up hidden, and that a toast shows the failure message.